The download service can report a status that doesn't match the record it holds. When it is idle, the status query can still return an old downloading or paused value. A record that is already paused may also not be accepted for resume. Callers need one reliable answer: downloading, paused, or idle (0). Pause and resume should follow the held record's own status.

Right now the service tracks state twice. There is a volatile `status` field, and there is the status stored on `current`. `resume()` and `save()` write both, but `getDownloadStatus()`, `pause()` and `download()` read only the field. Anywhere `current` is assigned or cleared without going through `resume()` or `save()`, the two can drift apart. That is probably what happens when a record is loaded in an already paused state, or when the service goes idle. After that, `getDownloadStatus()` returns a stale 200 or 300 with nothing held, or `download()` refuses a record whose own status is 300. Every path that writes the field already sets `current.setStatus` too, so I am dropping the field and reading from `current`. I'm not adding more places that sync the two.

`getDownloadStatus()` has to cover the null case and return 0 when idle. I'll document that it returns 200, 300 or 0. `current` is not volatile, unlike the old field, so I still need to check which threads call these binder methods. Tests should pin down four things: 0 when idle, 300 after `pause()`, a held record with status 300 resuming through `download()`, and `pause()` doing nothing unless the held record is at 200.